The list banner header, like the other screens that load data from the server, talks to its reactive library through short, unclear names such as d.c.b_2, .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()). Nobody can tell at a glance which thread the request runs on or where results land. I want these calls written with the library's own readable API, without changing behaviour: work off the main thread, banners delivered on the main thread, failures logged.

Today the banner header is inflated and hidden with GONE, then load is called with a callback that makes it VISIBLE and fills the ConvenientBanner. load puts the list name into the params, signs them and calls getBanners. It then chains .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(success, error), with d.c.b_2 as the callback type. The doc comment says the banners arrive on the main thread. So I read .b as probably subscribeOn with an io scheduler, the first .a as observeOn the Android main thread, and the last .a as subscribe with an onNext and an onError action. I will rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using Action1 for every callback. The success handler keeps its check before it calls onBanners, and the error handler still only prints the stack trace, so with no banners or on failure the header stays hidden.

d.c.b_2 is part of the public signature of load, so every caller has to move to Action1 in the same step. The same chain shows up in IndexDdqPresenter, TodayNewsPresenter, GoodsListLoader, PageUrl and PersonalPresenter, and those get the same treatment. I won't add a thin wrapper that keeps the old names, because that would leave the unclear names in place. A test should check that a non-empty banner list reaches onBanners on the main thread and shows the header, and that an error leaves the header hidden.